The start test finds the cart and mine tabs with a plain id lookup from the main activity. If a fragment's layout reuses those ids, the lookup can return a view inside the fragment instead of the bottom tab. The badge check and tab clicks then hit the wrong view and the test becomes flaky. The test should always target the activity's own tabs.

Right now the test calls `main.findViewById(R.id.cart)` to read the badge and to click, and `main.findViewById(R.id.mine)` to switch tabs. `findViewById` does a depth-first search of the whole hierarchy, attached fragments included. So once `CartFragment` or another fragment is shown, the first match for `R.id.cart` or `R.id.mine` may be a view in that fragment rather than the tab. `findBadge` could then return null or a badge on the wrong view, and `performClick` may never switch fragments. That would explain failures in the `fragmentShown` assertions.

I'll route all three lookups through a helper on `Host`, `Host.outsideFragments(main, id)`, which resolves the id while skipping views that belong to fragments. That is better than making ids unique in layouts, which touches production resources for a test concern. Whether `Host` already has this helper, or how it decides what counts as fragment content, still needs a look. The test should pin down that the badge reads "2", that clicking cart shows `CartFragment`, and that clicking mine shows `MineFragment` and hides `CartFragment`.